The shop repository's request methods use the shared error-handling step with explicit type arguments that name only the inner payload bean, such as ShopInfoBean, FavBean or RecommendCase. The API calls emit responses wrapped in BaseBean. These type arguments no longer match what the transformer expects, so the repository does not line up with how the other repositories use it. Every shop call, from details and slides to favorites, evaluations, services and cases, should type-check against the wrapped response. Callers should keep receiving the same result and errors through their callbacks.

Every public method in this repository follows the same pattern. It calls an ApiHolder.getApiService() endpoint, composes RxTransformers.handleErrors with an explicit type argument, composes RxTransformers.ioToMain, subscribes with lambdas that forward to onSuccess or cast the throwable to ApiException for onError, and adds the result to disposables. At the moment the type argument is the bare payload type. That covers ShopInfoBean, ShopEvaluationDataBean, ShopFileBean, ShopIntroductionBean, DecorationBean, ServiceInfoBean, FavBean, ServiceCommentBean, RecommendService, ShopEvaluationBean, RecommendCase and CaseInfoBean.

The mismatch is in what that type parameter means. The endpoints hand back the whole response envelope. The talent service repository passes an onSuccess that takes BaseBean<ServiceDocsBean>, and there handleErrors is used without explicit arguments, so it probably infers the envelope type from upstream. That points to a transformer that passes the same type through, with the parameter standing for the full BaseBean<X> and not for the data inside it. Writing handleErrors<ShopInfoBean>() therefore names the wrong type. The fix is to make every explicit argument the wrapped form, for example BaseBean<ShopInfoBean>. I still need to check the transformer's declared bounds to confirm this reading.

I could drop the type arguments and let inference work, as the talent repository does. I prefer to keep them. Here the subscribers are plain lambdas, `{ onSuccess(it) }`, and an explicit BaseBean<X> acts as a compile-time statement of what each endpoint returns and what each callback is handed. If an endpoint's declared return type drifts, the error shows up at the compose call and not somewhere vaguer. It is also the smallest edit: one type argument per method, nothing else touched.

A few endpoints share payload types, so I have to keep them matched per call and not per name. unfavoriteShop, favoriteShop and getShopUserInfo all use FavBean, so each becomes BaseBean<FavBean>. getShopSlide and saveShopSlide both use DecorationBean. The paged calls (recommended services, evaluations, cases) build their arguments with page.toString() and pageSize.toString(), and those stay as they are. The operator order also stays the same: handleErrors comes before ioToMain. The comment at the top of the first method relies on that order, since the callbacks see the result after the thread switch.

Beyond this file, I should check a few things. Each onSuccess parameter here should be typed as taking BaseBean<X> and not X, or the lambdas will stop compiling once the upstream type is explicit. The service interface methods should declare Observable<BaseBean<X>> for each of these endpoints. The repository already uses disposables, which matches the field name the talent repository is moving to, so nothing changes there. The other edits alongside this one, a base activity rename and a click listener rename, do not touch these calls.

For verification, a clean compile of the module is the first check, because the whole point is type agreement. After that, a repository test with a stubbed API service should cover two cases. A successful wrapped response for something like getShopDetail should reach onSuccess as the same BaseBean instance with its data intact. A response that the error handler rejects should arrive at onError as an ApiException. One favorite call and one paged call should be enough to cover the shared-type and the paged-argument shapes.